The static helper that manages interstitial ads has a name, `recognized`, that says nothing about what it does. Anyone reading the `consumers` activity or the interstitial tests cannot tell that calls such as `showsToday`, `loadOnDemand` or `release` are ad calls. The class should be renamed to something that clearly says it handles interstitials. Every caller, including the activity and the test suite, should keep working exactly as now. Daily show and click caps, preloaded and on-demand placements, delay-screen results and release on destroy should all behave the same.

Today the `consumers` activity reaches its interstitial logic through a static class named `recognized`. It calls `recognized.init(this)` during setup and `recognized.release(this)` in `onDestroy`. It forwards `onActivityResult` to `recognized.onDelayScreenResult`. Around each placement it gates on `recognized.showsToday` and `recognized.clicksToday`, checked against the `AdSlot` daily caps, before it calls `setNetwork` and then `loadPreloaded` or `loadOnDemand`, or calls `showOnDemand`. The name tells a reader nothing about any of this. That makes the activity and the tests harder to follow than they should be.

I'm going to rename the class itself to `Interstitials` and move its file to match. A public Java class has to live in a file of the same name. I considered two lighter options. One is a wrapper or alias class that forwards to `recognized`. The other is a local import trick. Both would leave two names for one thing and add static indirection for no gain. A plain rename keeps a single source of truth. Its static state, such as `onDemandPlacement` and `admobInterstitialSecondary`, stays where callers and tests already reach it directly.

Inside the class, a few spots qualify their own members by class name. These are the `showPreloaded` calls from the AdMob, Facebook and Unity load callbacks, the `onDemandPlacement` assignment in the on-demand load, and the click-counting listeners that build the "pitcairn" key. Those must switch to `Interstitials.` too, or the file won't compile. I'll keep them qualified rather than dropping the prefix. Inside anonymous listeners the explicit class name makes clear that this is static state and not a field on the listener.

In `consumers`, every `recognized.` reference changes and nothing else does. That covers the `onDestroy` release, the `onActivityResult` forwarding, the `init` call and the three placement blocks. The on-demand refresh branch also changes: it compares `Interstitials.onDemandPlacement` with the current placement and then releases and reloads. The conditions stay as they are: the `genital` preference below 1, the `vedanga` flag, and the strict `<` comparisons against `dailyShowCap` and `dailyClickCap`. Only the receiver name changes. I should still search the project for any other `recognized` references, such as other activities or reflection-style lookups, and fix them. They would break the build, or fail at runtime if the class name is used as a string.

One edge case is that the stored preference keys are built from literals like "pitcairn", the date and the placement name, not from the class name. So existing daily counters carry over and users won't see their caps reset. Another is the clash with the common lowercase word: I need to be careful not to replace any unrelated `recognized` identifier that isn't this class.

The existing `InterstitialTest` is the right guard, with every `recognized.` reference updated. It should keep pinning down the same things. A preloaded ad is counted once in `showsToday` for its placement and goes through the delay screen. The Unity completion counts one click. On-demand clicks are counted under the browse placement, not the launch one. `isOnDemandReady` turns true again after a pause and resume. Destroying the activity sets `admobInterstitialSecondary` to null. If all of those pass unchanged apart from the name, the rename hasn't changed behaviour.